Messages sent within the same second show up in the wrong order in group and private chats, and paging older history can mix them up. Within one second, messages should follow the server's order, and messages still being sent should count as the newest.

Today getAll sorts by Created_time descending and breaks ties with the local Id. Created_time only has one-second resolution, so messages in the same second fall back to the local row id. That id reflects when rows were written locally, for example by page loads from the server, not the order the server assigned. So a burst of messages can come out scrambled, and offset paging may split them inconsistently. The server's message_id is the right tiebreaker. A row that is still sending has no message_id yet, and it should sort as newest. SQLite puts NULLs last in a descending sort, so I need an explicit "IS NULL DESC" term before message_id descending. I keep Id as the last tiebreaker.

The same ordering has to change in the private repository as well. The comparison is probably on stored text, so it is worth checking that message_id values compare correctly that way. The group chat test should seed many messages in a single second and then check that the first page and the pulled-down pages come back in server order.